The list screens call the refresh layout through single-letter methods such as f(false), h(), i() and j(). Nobody can tell what these calls do, which makes paging and "no more data" bugs hard to check. They should use the layout's clearly named API, with paging behaving exactly as it does today.

In CommentFragment, refreshData resets page to 1, reloads, and calls f(false). The no-more-data branch calls i(), hideLoading calls finishRefresh() then h(), and stopRefresh calls j(). The same unclear calls appear in the search, invite-code, activity, comments, point-detail, VOD and location screens. From how they are used, f(false) clears the no-more-data state, h() ends a load-more, i() ends a load-more and marks the list as finished, and j() starts a refresh. I map each to setNoMoreData(false), finishLoadMore(), finishLoadMoreWithNoMoreData() and autoRefresh(). A local wrapper would only add another layer of names, so I call the layout directly.

This is a rename only, so the arguments and call order stay as they are. stopRefresh keeps triggering a refresh. Its name suggests otherwise, and that still needs a look, but it stays out of this change. A comment in VodFragmentTwo mentions refreshLayout.i(), so it probably needs updating. Tests should check that a refresh clears the no-more-data footer, that an empty page shows the finished state, and that hideLoading ends both the refresh and the load-more.